In the corporate own-transfer standing-order screen, the private helper named loadScenario only asks the presenter for INTERSOUPD debit accounts. Its name hides that, the sibling standing-order screens use a different name again, and one doc comment wrongly says it requests the order id. Names and docs should state what really happens.

Right now loadScenario just calls getPresenter().loadDebitAccounts("INTERSOUPD"), and the reply comes back in showDebitAccounts. Setup calls it first, then registerValidators, setupIntervalData and fillFormsFromOrder. "Scenario" tells a reader nothing about debit accounts. The comment on the order-id callback also says the id is requested by loadScenario, which is wrong. That flow is started by startOrder. The own-transfer and within-APS components have the same one-line helper under yet another name, requestInterbankScenario.

I'll give all three helpers one name that says they request debit accounts. I'll keep the helper rather than inlining the call, so the three screens keep the same structure. I'll point the callback's comment at startOrder. The helper is private, so its call sites are limited to each class, but I'll still search each class for leftover references to the old names. Behaviour must not change. A test should check that setup still calls loadDebitAccounts once with "INTERSOUPD", before the validators, the intervals and the form filling.